The QQ FM entry-page test and several sibling source-menu tests still import classes they no longer use, such as WAApplication, DeviceManager, FragmentNavigator, FragQQFMMain and StandInSpeakers. These leftovers cause unused-import warnings and blur what each test depends on. Their imports should list only what each test really uses.

The QQ FM entry-page test imports WAApplication, DeviceManager, FragmentNavigator, FragQQFMMain and StandInSpeakers, but its body seems to need none of them. Its speaker and app setup probably now goes through StandInSpeaker and AppLauncher, and the page checks go through MusicContentPagersActivity, SourceMenu and FragQQFMBase. Before deleting each import I still need to check that nothing uses the name: a field type, a cast, a static call, or a {@link} in the class Javadoc. Any of those would break the build or leave a dangling doc reference. FragQQFMBase stays because the test still uses it.

The same leftovers sit in the other source-menu tests: Ximalaya, Douban, Pandora, TuneIn, QingTing, vTuner, iHeartRadio and the preset-saving test. I want to clean them in one pass, but only import by import. The vTuner test still uses FragmentNavigator, and the iHeartRadio helpers still use WAApplication, so those imports stay there. No behaviour changes, so no new test is needed. The check is that the test sources compile without unused-import warnings and the existing suite still passes.